Entries written to the database during the feedback instrumentation tests stay there after each test finishes, because the shared database instance is still open and reused. The next test or test class then sees stale state. Each test should leave the database closed and start fresh.

The FeedbackTest class has a @Before method, pastOnboarding, that sets the preference flags and installs a FakeReviewManager. Nothing runs after each test. AppDatabase.getInstance(app) probably hands out a cached singleton, so the connection opened during one test stays open. The data it holds is then visible to whatever runs next in the same process. The fix is an @After method that closes that instance and sets AppDatabase.instance back to null. Clearing the field means the next getInstance call builds a fresh database and does not return a closed one.

Setting the field directly means it must be reachable from the test. I still need to check that it is. I pick a teardown over deleting rows because it also releases the connection. One edge case: calling getInstance in teardown creates a database if no test opened one. That costs little. A test for this should check that the entries written in one test do not show up in the next.